When the hardware system-level verify fails for a Tres24 enclosure, the failure is silently swallowed, so the verify reports success on an enclosure that did not verify. The failure should reach the caller as a verify failure, while the SPCN check that follows still runs.

Right now systemLevelVerify in Tres24EnclosureUnit calls getHardwareInterface(userData).systemLevelVerify(getPowerDomain(userData)) inside a try. It catches any Exception and discards it, and the comment says this is so the SPCN check still runs. The cost is that a real hardware verify failure disappears and the service action looks successful. Rethrowing straight from the catch would skip the SPCN check, which is the thing the comment protects. So I'll remember the failure in a local, wrap it in a VerifyException with the original exception as its cause, and throw it only once the rest of the method has finished. Failures inside the later SPCN handling stay swallowed as they are now.

BandCEnclosureUnit has the same swallow around its loop check, so it needs the same fix, and I'll reword both comments to match. A test should drive a hardware interface whose systemLevelVerify throws, with rvType set to a replace-enclosure action. It should assert that a VerifyException comes out and that its getCause() is that exact exception. A similar test for the Tres24 unit probably belongs alongside it.